The sensor core behind CruxSensor carries state that nothing reads. It keeps the sensor's name, a set of radar wake locks, a map of the latest values, a UTC offset and a workout state. The bridge writes to all of these, but none of them changes what the decoders report. The manual zero calibration result is also wrong: it comes back as an internal status code, when it should be the calibration offset from the last successful zero. And the number of supported travel assist levels is reported as 3 for any LEV-capable sensor, which nothing backs up. The core should hold only what it uses, and report only what it knows.

Today the bridge methods in CruxSensor write into CruxSensorCore fields that no decoder consults. moxy_set_utc_time_ms stores utcMs minus TimePeriod.upTimeMs() as utcOffsetMs. moxy_on_workout_event_changed and on_workout_state_changed both write workoutState. radar_register_wake_lock and radar_deregister_wake_lock add names to, and remove them from, a wakeLocks set. set_crux_defn_value stores its float under key -1 in a values map, and instant and rateAccum also fill that map on every output. create_cpp_obj passes TAG into a name field. None of this feeds back into any callback. It is bookkeeping that looks meaningful but makes readers think the core keeps a clock, tracks workouts, or holds wake locks, when it does none of these.

The manual zero path is the real defect. get_manual_zero_calibration_result returns manualZeroResult, which is one of ZERO_NONE, ZERO_IN_PROGRESS, ZERO_SUCCESS or ZERO_FAILED. That is a progress state, not a calibration result. The caller probably wants the offset the sensor reported. I want to split this into two fields: a boolean for whether a zero is running, and an int holding the offset of the last success. The getter then returns the offset. I prefer this to keeping the status enum and adding a separate offset getter, because the getter's name already says "result". The in-progress flag stays internal to the decoder.

For NUMBER_TRAVEL_ASSIST_LEVELS_SUPPORTED, the core has no decoder that learns a level count. The hard-coded 3 for LEV was a guess. Dropping the case lets it fall through to the default of 0, which matches how the neighbouring radar ids are already answered.

I am not deleting the bridge methods themselves, since the native side still calls them. Each one becomes an empty body, with a short comment saying why the core ignores the input. In the core, the name, wakeLocks, values, utcOffsetMs and workoutState fields go away. The ZERO_* constants go too, and the constructor loses its name argument, so create_cpp_obj has to stop passing TAG. I still need to check every place that set manualZeroResult, so that the calibration decoder sets the in-progress flag on start and clears it on both success and failure. Only a success should write the offset. A failure should probably leave the previous offset in place, and before any success the getter returns 0.

A test should check several things. After a successful zero, get_manual_zero_calibration_result returns the reported offset. It still returns that offset after a later failure, and it returns 0 when no zero has run. NUMBER_TRAVEL_ASSIST_LEVELS_SUPPORTED should come back as 0 even with the LEV capability set. Calling the UTC time, workout and wake lock hooks, and set_crux_defn_value, should leave decoded output unchanged. Creating a sensor should still work with the shorter constructor.